The splash screen's logo listener and other animation code refer to the animation library through short, unclear names, so nobody can tell which callback fires or what it does. Make it plainly readable with the library's real, public names, and keep today's behaviour: the version check still starts only after the logo fade-in ends.

LogoAnimationListener extends a class named only b and overrides a method a(a_2). SplashActivity attaches it to the alpha animator on the logo. From how it is used, this is the listener adapter's end-of-animation callback: it calls the superclass and then splashActivity.checkVersion(). None of that can be seen from the names, which is the whole problem. I'm switching to com.nineoldandroids.animation.AnimatorListenerAdapter and overriding onAnimationEnd(Animator), keeping the super call and the checkVersion call in the same order. A comment stating the intent would not fix this, because every caller would still read opaque names.

The listener is only half of it. SplashActivity has to build the animator with ObjectAnimator.ofFloat, setDuration, addListener and start, or the override will not line up with what it attaches to. Other listeners, AnimatorSet users and ViewHelper calls get the same renaming, and so do the permission helpers, which use a different library. The main risk is choosing the wrong callback, so the override should carry @Override. A test should confirm that checkVersion runs exactly once, after the logo fade-in ends, and never at its start.